In the quiz, changing a correct answer to a wrong one still shows a green tick when the game finishes, because a cell once marked right never goes back. Starting a new game also leaves some cells uncleared. Each cell's mark should reflect the answer last entered, and a new game should reset every cell.

In Dialog_Quiz, during play, a trimmed, case-insensitive match against righAnswer sets Utils.lstAnswer[position] to true. A wrong answer never sets it back to false. Utils.arrAnswer[position] does get overwritten with the latest trimmed text. So the two can disagree: after changing a right answer to a wrong one, the stored text says "not it" but the cell keeps the green tick. The simplest fix is to assign the comparison result directly, so the flag always follows the answer stored last. I prefer that to adding an else branch that resets it. An empty answer then counts as wrong, which fits, since the empty text is still stored.

QuizActivity.prepareQuestion clears only the first 11 slots, yet the grid has 12 cells, so the last slot carries over between games. The loop should run to Utils.lstAnswer.length, which relies on both arrays having the same length. The test should turn a right answer into a wrong one and expect red_stick. It should answer cell 11 and expect green_tick. After a new game, all 12 slots should be reset. Reaching cell 11 probably means scrolling the grid into view first.